The generated data classes hold a lot of redundant array casts. Many lines cast the same result twice to the same array type, and the setters cast the result of Utils.clearNulls even though it already returns the right array type. This causes compiler or IDE warnings and makes the code harder to read. We want these casts cleaned up in every affected class without changing any behaviour.

In ParametricAdjustment, cloneDeep casts the result of Utils.cloneDeep to ParametricAdjustmentPoint[] twice in a row. The second cast does nothing, so I keep one. setDatapoint casts the result of Utils.clearNulls to ParametricAdjustmentPoint[]. The sibling setters across the codebase cast clearNulls results to their own array types too, and clearNulls already returns the right array type, so clearNulls is probably generic over the array type and returns T[]. If so, that cast is redundant and I drop it entirely. Utils.cloneDeep is a different case. It probably returns Object, so one cast on that call stays. Removing it would break compilation.

Nothing changes at runtime. A null from clearNulls still flows into the loop guard, and every kept entry is still parented under "datapoint". I should still confirm the generic signature of clearNulls before relying on it. The same edits go in the other generated classes: the clone methods, the setters, and one readObject double cast in Commission. A compile with no warnings and the existing clone and setter tests should be enough to show behaviour is unchanged. No new tests are needed.